The collection screen, like several others, builds its server requests through a type called `k` with a method `a`. Nobody reading the screen can tell what these are or how the parameters are sent. I want each request on this screen to use the HTTP library's own named request-parameters class and its ordinary method for adding a key and value. The server must receive exactly the same parameters as it does today. This matters because every other screen that talks to the server follows the same pattern, and we need to be able to read and change that code with confidence.

MyCollectionActivity sends three requests: the first page of favourites, a refresh, and the records list. Each one calls buildRequest with requestName "myfavors", which returns an object of the unclear type `k`. The code then adds "listtype", "page" and "restype" through `a(...)` and passes the result to RequestSender.send with a screen-specific callback. In all three, restype is "-1". listType is "task" for the first two and "record" for the third. Nothing about the request content is wrong. The problem is that `k` and `a` say nothing about what they do, and this pattern repeats across every screen that talks to the server.

I will type the builder as com.loopj.android.http.RequestParams and add each value with put, keeping keys, values and order as they are. The other option would be to wrap `k` in a project helper with clearer names. That adds a layer, though, while the library's own class already says exactly what it is. This file cannot change alone. buildRequest in BaseActivity, and RequestSender.send and sendRequest, must return and accept RequestParams, so those probably still need a look and an update in the same change. MyCommentActivity, MonthActivity, ModifyPhoneNum, TutorinfoActivity and the listen-record click listener use the same pattern and move over together.

One edge case is pageNum. It is probably an int, so I need to confirm that RequestParams has a put overload for it and sends it as the same text `a` produced. A test should pin down that all three collection requests carry listtype, page and restype with the same values as before: "task" or "record", the current page number, and "-1". It should also check that each request still reaches its own callback.